The settings test for the contact button is unreliable. Tapping "tv_connect" can first bring up a loading dialog, and the test takes that as the call question, so its check for the text "将拨打联系电话到4008005555" fails. The test should wait until the question showing the server's phone number is actually up.

Right now the test calls waitFor until ShadowDialog.getLatestDialog() is non-null, then asserts that the dialog's decor view texts contain "将拨打联系电话到4008005555". Tapping tv_connect probably fetches the number from the server, so a loading dialog appears first. That satisfies the non-null condition, and the assertion then runs against the loading dialog instead of the question. Whether it passes depends on timing. I want to fold the text check into the waitFor condition itself, so the wait only ends once the latest dialog is the one carrying the number. I keep the null check in the condition so it doesn't throw while no dialog exists yet.

If the text never appears, the wait presumably times out and the test fails. That keeps it meaningful. After that, confirmDialog and the ACTION_CALL assertion stay as they are. The test should pin down that the number shown comes from the server and that confirming the question places the call.